The square feed model refers to its library types through short, unclear names: the reactive return type is `u`, the Retrofit annotations are `f_2` and `s`, and `ServiceFactory` is imported from a `net.factory` package. The neighbouring models are being moved to the ordinary RxJava and Retrofit type names, and at least some of them already import `ServiceFactory` from `net.service`. This model should match them, so the module builds against the real library types and a reader can see at a glance which endpoints are GET requests with query parameters. Request behaviour must not change.

Today `SquareModel` declares its three feed methods, `getFollowerDynamics`, `getNewDynamics` and `getRecommendDynamics`, as returning `u<...>`. Its private `Api` interface marks each endpoint with `@f_2` and each parameter with `@s`. All three endpoints send the same `"0,2"` value for `types`. The recommend call is the only one that hands `handleCommon` a supplier of an empty `ArrayList` as its fallback. The paths are `/dynamic/square/recommendDynamics`, `/dynamic/square/followerDynamics` and `/dynamic/square/newestDynamics`. None of that needs to change.

The names `u`, `f_2` and `s` are unclear on their own. The surrounding models settle what they mean. `DynamicDetailModel` already returns `Single` and now uses `GET`, `POST` and `Query` where it used `f_2`, `n` and `s`. `AudioModel` and `TreasureBoxModel` make the same `u` to `Single` move, and both import `ServiceFactory` from `com.dratavan.xchat_android_library.net.service`. So I read `u` as `io.reactivex.Single`, `f_2` as `retrofit2.http.GET` and `s` as `retrofit2.http.Query`. I import those types directly and point `ServiceFactory` at the `net.service` package. Doing this file by file with the same mapping keeps the models consistent. Adding local aliases or wrapper types instead would only carry the confusion forward.

Every annotation keeps its literal value: each path string and each query name (`page`, `pageSize`, `dynamicId`, `types`) stays exactly as it is. Retrofit builds the request from those strings, so the traffic should be byte-for-byte the same. I switch the recommend call from `.a(...)` to `.compose(...)`, which is the standard `Single` method for applying a transformer, and `DynamicDetailModel` makes the same switch. I keep the explicit `ArrayList<WorldDynamicBean>` supplier so type inference still lands on `List<WorldDynamicBean>`. The follower and newest calls still chain `.a(RxHelper.handleCommon())`. `AudioModel` and `TreasureBoxModel` also keep some `.a(...)` calls. Whether `a` resolves on `Single` still needs a look before I call this file done, because it probably does not.

Other code has to agree. `ISquareModel` must declare `Single` for these three methods, or the overrides will not match. Presenters that subscribe to these methods should already compile against `Single` if the interface changes with it, but they still need a check. `RxHelper.handleCommon` must return something `compose` accepts for a `Single`. The `DynamicDetailModel` usage suggests it does.

A test should pin down the wire behaviour. With a mock web server it should check three things: each method hits its expected path with GET, it sends `types=0,2`, and it sends the right `dynamicId` or `page` and `pageSize` values. It should also check that a result with no data from the recommend endpoint comes back as an empty list rather than an error. A compile check of the whole module matters as much, because the remaining `.a(...)` chains are where a build break would show up.